The report and manager tests all begin with a helper called signInToHome, but what it returns and where it lands is the app's MainActivity. The name misleads anyone reading or writing these tests. Rename the sign-in step so its name says the test ends up on the main screen.

Each report test signs in, opens the reports screen and taps a card. The sign-in helper is called signInToHome. In ApprovalsTest it is assigned to a MainActivity, so "home" is a misleading name for what it gives back. I will rename it to signInToMain in the shared test base, which is probably somewhere above ReportTest and ManagerTest. Then I update every caller, in this detailing test and in the order/payment, form/expense/sample and day report tests. Leaving an alias with the old name would keep the confusion alive, so I won't. The helper's behaviour stays the same, and the tests should pass as they did before.

While I'm in these files I'll tidy two small things. The now-redundant approvals() helper in ApprovalsTest has to go, and its callers need a look. In DayReportsTest, the fully qualified java.util.Arrays should become a plain import. Nothing changes in what the tests assert.